Callbacks from the server API get onFinish after every request: after a successful answer, after a business failure (msgcde not "0000"), and after a network or HTTP error. Callers should be able to read onFinish as "the request ended with no answer from the server", meaning it could not be sent, hit a network error, or got an HTTP error code. Right now anything hooked to onFinish also runs after normal answers, so it cannot tell "no answer" apart from "answered".

Today the shared response handler in EtcApi calls callback.onSuccess then callback.onFinish when the answer parses. On failure it calls onFailure with the server's msg when an error body parses, or with the raw json (or an empty string) when it does not, and then calls onFinish in both cases. So onFinish means only "done", and the class comment says so. I want onFinish to mean "no server answer". Only the branch with no parsed error body covers the cases where the request never got a real answer, so that branch alone should end with onFinish. I am not adding a separate callback. I keep onFinish and narrow when it fires, so callers that already override it keep the same hook. Any caller that relies on onFinish to clean up after a success or a business failure, for example to hide a loading state, now needs a look, because it will no longer run in those cases.

The pipeline tests must follow the new contract. Success through queryRandomNumber should record only "success" with no "finish". So should the refreshSession success with the fresh token. The network-error case should record the message "网络错误, 请检查您的网络" followed by "finish". Because success no longer produces "finish", those tests must wait on the success event itself. The class comment on EtcApi should also describe the narrower meaning.